After a rotation the private-audio unlock dialog comes back without the player it was opened to unlock. If a code is then validated, the success handler calls playMediaPlayer on a null interface and crashes. Once its screen has been replaced, the dialog should simply close.

Today PrivateAudioDialogFragment gets privateAudioInterface only through show(PrivateAudioInterface, ...). The field is never saved. When the system recreates the dialog, for example on rotation, the field is null. The validateClientSuccess receiver still shows the success toast and then calls privateAudioInterface.playMediaPlayer(), which throws. Home replaces the player's screen when it is recreated, so the dialog has nothing left to unlock.

I could null-check before playMediaPlayer, but that leaves a dialog open that does nothing after a successful login. I could also try to re-find the player, but its screen is gone. Dismissing in onStart when the interface is null is simpler and matches what I'm doing in MoreDialogFragment and MoreDialogMapFragment. I put the check after the broadcast registration in onStart, and I rewrite the comment at the success handler so it no longer describes the crash. The pattern is covered by a Robolectric test on the More dialogs. For this dialog, a test should open it from the player, call recreate() on Home, and assert the fragment is gone.